The Retrofit setup in the network base module wraps each RxJava call adapter factory in a redundant explicit cast to CallAdapter.Factory. These factories already have that type, so the casts are noise and draw compiler warnings. I want the registration to read cleanly and compile without those warnings. Behaviour must stay exactly the same.

In NetworkBaseModule, the method that configures the Retrofit builder registers both the RxJava 1 and RxJava 2 call adapter factories. When withSchedulers is true, it uses createWithScheduler with the matching io scheduler. Otherwise it uses plain create(). Every one of these four calls is cast "as CallAdapter.Factory" before being passed to addCallAdapterFactory. The factory classes are probably subclasses of CallAdapter.Factory, which is what addCallAdapterFactory accepts, so each cast is an upcast. Kotlin flags these as useless casts, and they add nothing.

I'll drop the four casts and the retrofit2.CallAdapter import, which then has no other use in the lines I'm touching. I should still check the rest of the file for other references before removing it. The scheduler choice, the order of registration (RxJava 1 before RxJava 2 in both branches) and the returned builder all stay as they are.

No new test is needed beyond confirming that the module compiles and existing network tests still pass. A related cleanup in the price helper removes a redundant (double) cast around priceDouble in the same spirit.